The register set-password click handler is hard to read and maintain. The visibility flags are driven through calls named `f0_2`, `d()` and `j()`, whose meaning is unclear. Password encoding comes from a class named for Rx completables, and the API factory is imported from a package other screens are moving away from. The handler should use the standard LiveData names and the project's shared password-encoding and networking locations, matching the other login screens. Behaviour must not change: same request fields, same encoded password, and the same show/hide toggling of both password fields.

Today the listener branches on an action value. In the register branch it builds a HashMap with email, the encoded password, verifyCode and anonymousUserId, then subscribes to `register` through `ApiFactory.create`. In branches 2 and the default it reads `pwdVisible` or `confirmPwdVisible` from the view model through `d()`. It treats null as false and writes the negation back with `j()`. The logic is fine; the problem is naming. The `f0_2` type and its `d`/`j` methods are unclear. `RxCompletable.encodePassword` hides a password concern inside an unrelated-sounding utility. `ApiFactory` lives under `api`, while sibling code such as the interest and character-creation screens now imports it from `network`.

I plan to type the two flags as `MutableLiveData` and use `getValue`/`setValue`. I will switch the import to `network.ApiFactory` and call `PasswordCodec.encode` from the `codec` package, the same call the password-entry listener uses. I could leave `RxCompletable` in place and only rename the LiveData calls. But then password encoding would stay split across two names, and the login and register requests could drift apart. `PasswordCodec.encode` has to produce exactly what `encodePassword` produced, or the server will reject registration. That equivalence needs a look before I rely on it. Whether `ApiFactory.create` still exists under `network` also needs checking, since the new password-entry listener calls `wrap`.

Elsewhere, `RegisterSetPwdViewModel` has to declare `pwdVisible` and `confirmPwdVisible` as `MutableLiveData`, and any other users of the old imports need the same update. A test should pin three things. Tapping toggle from a null flag yields true, and a second tap yields false. The confirm-password toggle behaves the same on its own flag. The register request map carries the same encoded `pwd` value as before, never the raw text.